The block-building lambda creates its blocks through a type with the unclear name `sp0`, which makes it hard to tell what is being added to the list when reading or maintaining this code. Blocks should be created through a clearly named block type, with the same blocks, keys and order as now.

Right now both branches of `DslBlockLambda` construct `sp0` directly. In the first branch, a block wrapping `ItemContentLambda` with byte 0 is added only when `enabled` is true. Two more `ItemContentLambda` blocks (bytes 1 and 2) and one `ActionItemLambda` block are always added. The second branch adds one block per `GroupDevice` callback, and an empty list adds nothing. Every call passes `true` and a fixed integer key. I want each construction to go through a descriptively named `ComposableBlock` type, keeping the arguments exactly as they are. Renaming `sp0` everywhere at once would touch far more code. So I only switch the constructor calls, and I leave the loop's local variable typed as `sp0`.

That means `ComposableBlock` has to be assignable to `sp0` and accepted by `blocks.add` and `scope.blocks.add`. Wherever it is defined probably still needs a look, and so do other places that still build `sp0` directly. Behaviour should not change. A test should pin down that the first branch yields four blocks when enabled and three when not, with the same keys in the same order. It should also check that the loop branch adds one block per callback and none for an empty list.